The home screen's rows carry only a key and their items. Everything else is decided at draw time: each row's heading, whether its tiles are wide stills with progress or posters, and any label. The "Top movies" row never shows which genre it is drawn from. Each row should carry its own heading, the genre label where one applies, and its tile style. That lets the shared row renderer draw home rows the same way it draws the other sections.

Today HomeRowsStep builds five ContentGroup values, "continue", "new-movies", "new-series", "top-movies" and "top-series". Each holds only a key and an item list. It drops the empty ones and sorts the rest by CategoryScorer.rowScore over the profile's habit state. The screen then has to infer the heading and tile style from the key. The genre that picks the top movies is computed here but never reaches the row. I want the row builder (ChannelRowLambda) to draw home rows, and it reads a section with an id, title, label, UI kind and a `channels` ArrayList. So the step should emit that shape.

I'll build ContentSection values instead. "Continue watching" gets SectionUi.WIDE and the others POSTER. "Top movies" gets `genre?.label`, so it stays null when the profile has no dominant genre. Each item list is copied into an ArrayList. The empty filter reads `channels` and the sort key reads `id`. The order of the five candidates stays as it is, so ties in the scorer still fall back to it. I'm not keeping ContentGroup with extra fields, because the renderer already expects the section's field names. ContentSection keeps `key` and `items` getters so HomeContentRepository code like buildFeaturedItem keeps working. That still needs a look.

HomeScreen has to stop reading `row.key` and hand the rows to the shared renderer. HomeContinueWatchingTest has to build the featured item from a ContentSection. Tests should pin that empty rows are dropped and that the scoring order holds. They should also check that the top-movies label is the genre when one dominates and null otherwise, and that only "continue" is WIDE.